On the word card screen, the audio for a card restarts on every scroll callback, so while a user drags or the gallery settles, the same clip keeps cutting off and starting over. The clip should play once when a new card becomes the leftmost one and run to the end while that card stays in place.

Right now the scroll listener in the gallery helper works out `rate`, takes its integer part `intRate` to drive `startAnimation`, and then always posts a runnable to the UI thread that plays the clip for `intRate % wordCount`. Scroll callbacks fire many times as the list moves, even while the leftmost card stays the same, so the clip keeps restarting. The fix is to remember the last card position that played and skip playback when `intRate` hasn't changed. I keep the animation call ahead of that check so the card scaling still updates on every callback.

I'll hold that position in a new public int field on the helper, next to `mSlideDirect` and `mAnimFactor`, starting at -1 so the first card still plays. I compare the raw `intRate` rather than the modulo index. That way, with a looping list, the same word coming round again at a different position still plays. Scrolling back to an earlier card also plays it again, since the position changes. A test should check that repeated callbacks with the same `intRate` trigger playback once, and that each new `intRate` triggers it again.